The navigation helper's methods go by several names for the same thing: focus restoring is called handleFocus in some menus and something else in others, and the value fed to the parent-menu animation is called an "animation speed". Menu code should use one accurate name for each operation, with navigation behaving exactly as before.

In TieredMenu, returning from a child whose grandparent is a FirstTierMenu animates the grandparent's main container controls through MenuAnimations.animateListWithFocus. It passes NavigationHelper.getAnimationSpeed() as the third argument. Other menus feed a getter under another name into fadeInDelayed for the same parent controls. That value probably sets how far the parent is dimmed, so "speed" misleads. The focus handler ends with NavigationHelper.handleFocus on the selected Button. Other menus reach the same refresh through focusMenuItem or restoreFocus.

I am settling on NavigationHelper.getDimLevel() and NavigationHelper.refreshButton(button, sender, args, presentation) and pointing TieredMenu at them. I am renaming rather than adding aliases, so there is one name for each operation. Every caller has to move at the same time, including AudioSubtitleMenu, NavigableMenuBase and the extras menu. I still need to check that animateListWithFocus reads its third parameter the way a dim level suggests. A test should check that the parent list dims the same as before and that the selected button is refreshed when focus returns from a child.